API-level checks in ActivityUtils, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. Readers have to remember what each number means, and lint has trouble relating the checks to the calls they guard. The checks should state the named Android release instead, with behaviour unchanged.

In ActivityUtils, isActive treats an activity as live if it is non-null and not finishing. It then either reports true below API 17 or asks isDestroyed(). resetStatusBarColor returns early below API 21. Both checks use magic numbers, even though isDestroyed and the status-bar API exist exactly from JELLY_BEAN_MR1 and LOLLIPOP. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so the comparisons and their directions (strict less-than) stay identical.

The same cleanup applies across the app. In LanguageContextAwareActivity, 17 becomes JELLY_BEAN_MR1. In PermissionUtils, 23 becomes M. In ViewUtils and ImageSliderActivity, 16 becomes JELLY_BEAN. I'm also changing the @Size(min = 1L) annotation to min = 1 while I'm in there. Other files with literal SDK numbers probably still need a look. There is no behaviour to test beyond confirming that each branch still triggers at the same API level.